Our model classes, including the voting info, marriage activity, activity publish and meeting data models, mark every field with our own alias annotation to map it to its server key. Keys like "voting_id", "create_time" or "activitiy_title" probably do not reach the camelCase fields when Gson reads a response, so screens may show blank or missing data. We want every model field, in nested types too, to map to exactly the same server key as today, using the standard annotation that Gson understands. Parcelable behaviour and accessors must not change.

In this voting model, every server-backed field carries an @Aliased annotation imported from app.annotation, and its value is the server key. Examples are "anonymous", "create_time", "voting_id", "user_num" and "questionListDTOList". The nested QuestionListDTOListDTO and TopicDTOListDTO classes do the same for "question_message", "question_title", "topicDTOList" and "topic_id". The other models I am touching follow the same pattern: MarriageActivity, ActivityPublish and MeetingData.

My reading is that Gson only honours its own SerializedName annotation. A project-local annotation does nothing to it unless something registered on the Gson instance reads it. If nothing does, Gson matches JSON keys against the Java field names. For most fields here the names differ (createTime against "create_time"), so those fields stay null after parsing. I still need to check what app.util.JsonUtils, which MeetingData imports, and the network layer actually do with @Aliased before I remove it.

There are two other options. One is a custom FieldNamingStrategy that reads @Aliased. That keeps a home-grown annotation alive, and every Gson instance in the app would have to remember to install the strategy. The other is a global snake_case policy, and it cannot work. The keys are not derivable from the field names. MarriageActivity maps activityId to "activitiy_id", MeetingData maps annex to "annexs", and some keys such as "questionListDTOList" and "organizerDTOList0" are camelCase or carry suffixes. So the approach is to put SerializedName on each field with the identical string value and change the import in each file.

The main edge case is keeping every string exactly as it is, including the misspelled "activitiy_" prefixes and "annexs". Those match what the server sends, and fixing them would break the mapping. Fields that never had an alias, such as maxScore in the question DTO, stay unannotated and keep matching by their Java name. The type of each field stays as it is, including the Integer fields userNum, validNum and number. The Parcelable code reads and writes fields directly and never looks at the annotation, so it can be left alone.

Beyond this file, every other model that imports app.annotation.Aliased needs the same swap, or it will keep the old behaviour. After that I should search for any remaining references to Aliased, including reflection-based helpers. Then I can decide whether the annotation class itself can go. The Gson dependency also has to be available to the module that holds these models.

A test should deserialize a representative voting JSON into this model with plain Gson. It should assert that snake_case keys like "voting_id", "end_time" and "user_num" populate votingId, endTime and userNum. It should also assert that nested "questionListDTOList" entries, with their "topicDTOList" entries and "topic_id", come through. A similar case for MarriageActivity should use "activitiy_id". Serializing back and checking that the same keys appear would fix the mapping in both directions.